In the adapter that binds rows in the Quran PDF fragment, the two padding values carry names that no longer match what they hold. One named for 15 is actually 8 dp converted to pixels, and one named for 30 is actually 24 dp converted to pixels. Anyone reading or tuning the list layout is misled about the spacing being applied to sura/juz rows and bookmark rows. Please rename these so their names say the real dp values. On-screen padding must stay exactly as it is, with no visual change.

Right now the bind code reads the display density and computes two integers. One is 8 dp converted to pixels and the other is 24 dp converted to pixels, each rounded with the +0.5f trick. The comment above them already explains this with the density 3.0 example. The variables, though, are called paddingOrMarginPixel15 and paddingOrMarginPixel30. Those numbers appear nowhere in the math, so the names contradict both the expressions and the comment. Also, neither value is ever used as a margin here. The only margin call, setMargins(qw, ...), uses the separate raw-pixel qw value, which the comment says is not scaled.

The fix is a pure rename. I want names that state the dp amount and the unit, so I'm using padding8dpPixels and padding24dpPixels. I'm dropping "OrMargin" because the values only feed setPadding calls.

I considered a few alternatives and rejected them. I could pull the values into dimens resources, or make them class constants, but either one goes beyond a pure rename. Changing the numbers to match the old names would be wrong outright, because it would change the layout. The expressions themselves stay untouched.

There are three uses to update:
- For item type 0, listItem gets padding of 24 dp on the left and 8 dp on the other sides.
- For item type 1, listItem gets 24 dp on all sides.
- In the bookmark branch, bookMarkListItem gets 24 dp on all sides.

I need to keep the argument order exactly as it is so the type 0 left-heavy padding is preserved. Both variables are locals inside this method, so nothing outside the file depends on the names. A compile confirms no stale reference remains.

Behaviour should be identical, so there is nothing new to test. At most, a layout check could pin down that type 0 rows still have a wider left padding than top padding, and that type 1 rows and bookmark rows have equal padding on all four sides.